When the window that holds a DOM panel switches to its compact mode, the panel still shows its quick settings row (the quantity selector) across the top. That wastes vertical space that compact mode exists to save. The panel should drop the quick settings row from its top while compact and bring it back when compact mode ends. The user's own quick settings choice must stay as it is. Separately, when a DOM panel is aligned with a chart, its rows drift off the chart's price levels. The alignment needs to measure against the correct part of the price graph so that prices line up.

Today updateTop decides what sits at the top of the panel from two things: settings.isShowToolbar() and settings.is("qs"). It places the toolBar, the quantitySelector, or a combination of both. The quickSettingsProperty listener writes "qs" into settings and reruns updateTop on the FX thread. Nothing lets the surrounding window say "I'm compact right now", so the quantity selector keeps taking a row.

I could have the window flip quickSettingsProperty off, but that listener persists "qs" into settings. The user's preference would be overwritten and not restored when compact mode ends. A separate, non-persisted BooleanProperty for compact state is the cleaner route. It defaults to false, so existing panels behave the same until the window sets it. I'll expose it with a compactProperty() accessor and add a listener that reruns updateTop through UIUtil.runOnFxThread, mirroring the qs listener. In updateTop I'll only mask b2 by requiring !compactProperty.get(). The toolbar branch is untouched, so in compact mode with the toolbar on, the top becomes just toolBar. With the toolbar off too, the existing branches decide what the top becomes.

The chart alignment code in the scroll-to-price path and the range check computes dy by translating the origin of pg.getPlotArea() into chartPanel.getCenter() or cg. The table offset is then converted with pg.priceAtY and compared against pg.getBounds() height. Those price and bounds calculations are probably in the graph node's own coordinates, not the plot area's. If the plot area is inset within the node, every mapped price is off by that inset. Translating from pg.getNode() instead should make dy consistent with priceAtY and getBounds. I should confirm that assumption about their coordinate space before relying on it. The window that owns compact mode needs to bind or set compactProperty. That caller lives elsewhere and still needs wiring.

Tests should cover several cases. With qs on and the toolbar on, toggling compact should switch the top between the combined layout and toolBar alone. Toggling compact must never change settings "qs". Turning compact off must restore the quantity selector. For alignment, a chart whose plot area is offset inside its node should scroll the DOM so the table's top row matches the chart's price at the same screen height.